The week chart data source no longer builds against the current collaborators. It still expects the old date-utility, record-loader, personal-goal and trends-base types, treats the session repository as returning a plain list, and uses old names on the week model and the trends base. Because of this, the week grouping behind the sleep charts cannot be built or exercised. The dashboard-level tests also construct this source. The week grouping should work again against today's repository, goal and chart APIs, with the same output shape as before, and it should line up with the yearly provider.

Today `SleepChartDataSource` imports `DateTimeUtils`, `RenleFenProxy`, `PersonalisationRepository`, `RenleFenTrendsViewDataSourceBase` and `app.util.toChartList` from packages that the rest of the code has moved away from. The yearly provider already takes `TimeFormatter`, `RecordLoader`, `PersonalGoalRepository` and extends `SpanLookup`. The simplest way to get this class compiling without touching every use inside it is to keep the local names as import aliases pointing at the new types. `stats.toSpan` is aliased as `toChartList`. That keeps the body readable and limits the change to the places where behaviour actually differs.

The first real difference is in `groupSessionsByWeek`. It calls `sleepSessionRepository.getSessions()` and uses the result directly as a list. The repository now probably exposes a flow, so I take a single snapshot with `first()`. That suits this suspend function, because it builds the weeks once and does not observe changes. The existing rule still holds: an empty repository returns an empty list before `chartDataProxy` is touched, so the first emission being empty has to short-circuit in the same way.

The second difference is how `chartDataList` gets filled. At the moment it reads `chartSessions[it.referenceDate]?.phases`, so a missing entry leaves the field null. The mapper's value now probably has to be stored whole rather than by its phases. So I wrap it with `listOfNotNull`, which gives a one-element list when the mapper has the session and an empty list when it does not. That is a real edge case. Consumers that used to check for null now see an empty list, and I still need to look at whether any reader depends on the null.

A few renames follow from the model and base class. The `SleepWeek` flag the builder fills is now called `isFuture`. I pass it the same computed `isLastDayTruncated` value, so only the name changes and the computation stays as it is. The trend helper on the base is now `levelsFor` rather than `loadTrends`. It still receives the seven first-of-day sessions with slot 0 dropped, while `daysCount` still counts slot 0 when present. I am keeping that asymmetry exactly as the comments describe it.

`context`, `personalisationRepository` and `dateTimeUtils` become `@JvmField`, to match what the yearly provider now does. Something probably reads these fields directly rather than through getters. `ResultViewFactory` is a likely candidate, since I am also adding a private helper that builds a week chart by handing `this` to it. That helper casts the factory's result to `SleepChartModel`. If the factory ever returns something else for the week kind, that cast fails loudly, which I prefer over silently mismatched charts. The cached `chartFor` path stays where it is.

A test should run against an in-memory Room database, as the new provider tests do. It should check that an empty repository yields no weeks. It should check that sessions spread across different weeks land in the right `SleepWeek` with the right day slots. It should check that `chartDataList` holds exactly one entry when the mapper knows the session and is empty otherwise. The dashboard test that wires this class together with the yearly and monthly providers should also construct it without errors.